A TimePicker test checks that cancelling a press on the dial's inner ring leaves the dial showing "13". It does this by looking for "13" anywhere on screen, so it passes whenever the clock's hour or minute field reads 13. The test should hold only when the dial itself shows 13.

The test presses the inner ring at its centre, sends ACTION_CANCEL, waits 300 ms, and then asserts that screen.texts() contains "13". That check is too loose. Between 13:00 and 13:59 the hour field at the top shows "13", and at minute 13 the minute field does. In either case the assertion passes even if the dial drew nothing. So the test depends on the wall clock and can hide a real regression.

I want to pin "13" to the dial. The test class probably already has helpers for this: place(screen, text, flag) returns the bounds of a text, and field(screen, -1) returns the bounds of a field. I'll assert that the "13" found lies below the bottom of that field, which puts it on the dial and not in the header. I'll pass screen.texts() as the failure message so a failure shows what was on screen. I need to confirm that place, with true, picks the lowest match when "13" appears twice. If it doesn't, this check fails whenever the header also reads 13.